LetterAvatar looks up its corner radius and text colour through the indirection classes `app.browser.DimenRes` and `app.browser.ColorRes`, and it calls a colour helper with the unclear name `e.j.k.a.d`. The rest of the codebase is moving to the app's generated `R` class. This file should resolve the same resources directly so it stays consistent and keeps compiling as those holders are retired.

Right now LetterAvatar reads `round_circle_radius` through `DimenRes` and reads `white_ffffff` through `ColorRes`. It converts the colour ID to an int with `e.j.k.a.d(ctx, …)`, which is an unclear helper. Sibling files like CircleImageView, DownloadFlyAnimator and UniteActivity are being switched to `com.yt.videodownloader.allvideodownloader.R`. If this class keeps depending on the old holders, it ties the migration down and probably fails to build once they go away.

I'll import that `R` and use `R.dimen.round_circle_radius` and `R.color.white_ffffff`. I'll resolve the colour with `androidx.core.content.ContextCompat.getColor`, which is the helper the other migrated files already use, rather than keeping the opaque `e.j.k.a.d` call. The rounded-rect radius, paint setup and text centring stay as they are. What I still need to confirm is that both resources exist under those names in the app module's `R`, and that AndroidX core is on the classpath. A test should render an avatar and check that the corner radius and white glyph colour are unchanged.